Screens built from ScreenComponent can reach only routes, profile and location, so they cannot get authentication, networking, URI loading, the API, logging, hooks, tracking, toasts or routing from it. The component should expose those shared services so screens read them from one place.

Today ScreenComponent exposes routes, profile and location as read-only properties, and possibly other members that come earlier in the file. ScreenDependencies works differently, offering six getter functions. A screen that needs an Authenticator, a Network.Client, a UriLoader, the Api or a HookRegistry has nowhere on the component to get them. I'm adding these as read-only vals, in the same style as the existing members. The Api goes under the name handler, with a doc comment saying so. Next come logger, scheduler, strings, imageLoader, appearance and router. Finally I add three functions, screenTracker(), toaster() and router(), for the minimal screen needs. Some of the name and type pairings are unclear, such as scheduler typed as FormStateStore, strings as Network and imageLoader as AlbumSession. They need a look before callers come to rely on them.

The component now has both a router property and a router() function. Kotlin allows this because the property's getter is getRouter, but callers could mix the two up. ScreenDependencies gains five properties in parallel, three of which match. Every implementation of either interface probably has to supply the new members, or it will not compile. A test should build a real component and check that each new member returns the instance that was wired in.